The profile setup screen does not do what its fields promise. Entering a nickname makes the text appear in the signature label, not the nickname. On submit, the request always reports sex as "0" and leaves out the nickname, the chosen head photo and the signature, so the server never receives the profile the user entered. After a successful submit, the login data the server returns and the user's signature are not kept, so later screens have no session to work from. Each field should show where it belongs, everything entered should be sent, and the session should persist.

Today the handler in `BB_SetUserInfoActivity` builds its request from `CommonParams.commonParams()` in the `com.didi.bubble.network` package. It adds only `sex` with the constant "0" and posts through `BB_NetWorkApi.login`. When the code is 1000 it inserts the user into `BB_UserManager`, opens `BB_MainActivity` and saves the login state. The editor callback handles `inputType == 0` by writing the trimmed text into `setUserInfoBinding.signLabel` while storing it as the nick, so the nickname lands on the wrong label on screen. The user object already holds sex, nick, head photo and sign by submit time, but only a fixed sex ever reaches the request.

The fix to the payload is direct. I send `sex` from `user.getSex()` and add `nick`, `face` and `sign` from the same user object. I will not add another round of input checks: the handler already stops with a toast when the signature is missing, and the comment says the stored photo path is what the submit button checks before sending. I will reread those checks to make sure each of the four values is guarded before it goes into the map. The nickname callback should write into `nickText`. The signature branch for `inputType == 1` stays as it is.

On success the user should leave this screen with a usable session. The server's `entity.getData()` is parsed into `LoginResponse` with `JsonUtil.fromJson` and stored through `AppDataHolder.setLoginResponse`, and the signature goes into `SignUtils.setUserSign`, both before the main screen starts. The my-release screen reads the current user id through `AppDataHolder.getInstance().getUserVo()`, so that value probably has to be filled by this step. I still need to check how `setLoginResponse` fills the user vo, and what `fromJson` does with empty or malformed data.

The parameter helper now comes from the shared `com.miriria.base_self_innovate.base_network.CommonParams`, whose method is `commonParam()`. The mood fragment and the new release screens already use it, so this file has to follow or it will not compile. The image picker, permission request, Glide load and Rx scheduling here go through classes with unclear short names such as `e.q.a.a`, `c_2`, `g.a.s` and `g.a.f0.b.b()`. I am replacing them with the readable APIs used next door: `Matisse` with `SelectionCreator` and `GlideEngine`, `RxPermissions` with an rx1 `Action1`, and RxJava2's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker settings stay the same: countable, one selectable image, result code 1001. The avatar is still loaded with a circle crop into `headPhoto`.

Edge cases. Request code 1001 appears both in `onActivityResult` and in the picker call, and the comment says they must change together, so I keep both at 1001. `Matisse.obtainPathResult(data).get(0)` assumes at least one result, which holds with `maxSelectable(1)` and `RESULT_OK`. The sex value is sent through string concatenation, so I need to confirm the user's sex field has a sensible default if the user never picks one, otherwise the server gets a literal default or "null".

A test should pin down several things. The submitted map carries the user's sex, nick, head photo path and sign, not a fixed "0". A nickname edit updates `nickText` and leaves the signature label alone. A 1001 picker result sets both the avatar image and `user.getHeadPhoto()`. On code 1000 the login response and the signature are stored before `BB_MainActivity` starts, and on any other code nothing is stored.